Every screen scales its images with the MIDlet's resizeImage helper, but the resampling mode is passed in ways that hide what it means. The game canvas and main menu pass Sprite.TRANS_NONE, a sprite transform constant that has nothing to do with resampling. Other screens pass bare 0 or 1. A reader cannot tell which calls use the fast nearest-neighbour path and which use the slower one, and it is easy to pick the wrong one. Every call should name its resampling mode clearly, and each image should be scaled exactly as it is now.

resizeImage takes an int quality argument as its fourth parameter. The help screen's comment says quality 0 is the fast nearest-neighbour mode. In this canvas, the background, the player image, the one-pixel-wide bar and each tooth image all pass Sprite.TRANS_NONE. That only gives the fast mode because the constant happens to be 0. The main menu does the same, the game-over, scores and help screens pass a literal 0, and Powerup and Bacteria pass 1. Nothing is broken, but the intent has to be guessed, and borrowing a transform constant suggests the argument rotates or mirrors the image.

I want two named int constants on ThreeJToothWarriorMIDlet: FAST_RESAMPLE with the value 0 and SLOW_RESAMPLE with the value 1. Every caller will use one of them. I considered changing the parameter to a boolean or a type of its own. That would mean reworking resizeImage's signature and body for no gain. Named ints keep the method untouched and make the call sites say what they mean. The values are the main risk. If they drifted from 0 and 1, the power-up and bacteria sprites or the full-screen backgrounds would silently switch algorithm. So each call keeps exactly the mode it uses today. Everything in this canvas stays fast, and only the two small sprite classes use the slow mode. In this file, Sprite is probably still used for the player sprite, so its import likely stays. I should confirm that rather than drop it.

While I'm in the menu, the Help(0) call has the same problem. Using HelpCanvas.SCREEN_BASE there is the same kind of cleanup, provided that constant is 0. A test should assert that the two resampling constants equal 0 and 1. It should also check that an image resized through the constants matches, pixel for pixel, the same resize done with the old literal arguments.